The image-upload chains in several input pages, including the back-wash return page, call RxJava through unreadable single-letter methods like v, y, M, d, K, F and Schedulers.b(). Nobody can tell what these calls do. The chains should read as normal RxJava so the upload flow can be understood and maintained.

Today the back-wash return page builds its upload pipeline as Observable.v(filteredImages).y(mapper).M().d().K(Schedulers.b()).A(AndroidSchedulers.a()).F(consumer). From the types, I infer the meaning. v takes a collection and emits ImageInfo items, so it is probably fromIterable. y applies a Function, so it is map. M then d gives a List<BsResult<UploadedImage>> back to an Observable consumer, so they are toList and toObservable. K and A are subscribeOn and observeOn, with the io scheduler and the main thread, because the consumer dismisses loading and touches the UI. F is subscribe. I rename each call to its standard name and keep the order and the mapper body as they are, so behavior does not change.

The same pattern appears on the other upload pages. Some already use AndroidSchedulers.mainThread() and others still use a(), so every copy needs the same rename. A quick check should confirm that uploads still run off the main thread and that the result list reaches the consumer on the main thread.